The generated Realm proxy for ApplianceParams does not fit the Realm library it is meant to work with. It imports ColumnInfo and RealmObjectProxy from an app-local package and uses a RealmModel2 type and a RealmObjectUtils helper. It also names its proxy-state methods differently from what the library's proxy interface expects. As a result the class neither builds against io.realm nor plugs into Realm's copy and insert machinery. The wanted outcome is a proxy that compiles against the real Realm types and satisfies the library's proxy contract. Copy, insert and toString must behave exactly as they do now.

Right now ApplianceParamsRealmProxy takes ColumnInfo and RealmObjectProxy from app.realm.proxy.internal. Its cache maps in copyOrUpdate, copy, insert and both insertOrUpdate overloads are keyed on RealmModel2. It overrides injectProxyState and getProxyState, and toString guards itself with RealmObjectUtils.isValid. The class also uses Realm, BaseRealm, RealmSchema, ProxyState and RealmModel-like types without importing them from io.realm. The logic itself looks right to me. The method rejects an object whose proxyState realm has a different threadId. It short-circuits when the other realm's config.path matches. It consults the cache so a repeated object maps to one copy. In insert it returns the existing row index for an already-managed object. Only the names it binds to are wrong.

The cause is that Realm's code calls into a proxy through io.realm.internal.RealmObjectProxy. That interface expects realm$injectObjectContext and realmGet$proxyState, not the names used here. Realm's mediator also passes caches typed on io.realm.RealmModel, so a signature taking Map<RealmModel2, ...> will not match what the library hands in. The fix is to import ColumnInfo and RealmObjectProxy from io.realm.internal. I also need explicit imports for RealmObject, RealmModel, ProxyState, Realm, BaseRealm, RealmObjectSchema and RealmSchema from io.realm. Then I rename the two overrides and switch every cache map and the iterator bound in insertOrUpdate to RealmModel. Every realmObjectProxy.getProxyState() call becomes realmGet$proxyState(). toString uses RealmObject.isValid(this).

One alternative would be to keep the app-local internal package and add bridging shims: a RealmModel2 extending RealmModel, and a local RealmObjectProxy whose methods forward to the library ones. I don't want that. It leaves two parallel proxy interfaces, and the library would still call methods the proxy does not declare under the expected names. Pointing straight at the library types is smaller and matches what the sibling proxies are moving to. DashboardVariant, NestedCreatedRealmProxy and CloudApplianceNotificationModelProxy get the same imports, the same realm$injectObjectContext / realmGet$proxyState renames and the same RealmModel cache maps. Where those files use a row type, it becomes io.realm.internal.Row.

For edge cases, behaviour must stay put. The thread check must still run before the same-path shortcut, so an object from another thread fails even when it belongs to this file. A managed object from a different path must still be copied, not returned. The early return in insert and insertOrUpdate must still hand back row.getIndex() for an object already stored at this path. The iterator variant must still record that index in the cache and continue. Since ApplianceParams has no primary key, insertOrUpdate stays identical to insert. In the validation code I'm declaring columnTypes as HashMap rather than Map. That is only a declared-type change and does not affect the by-name field checks. Map is still used in the method signatures, so its import stays.

Other work: any remaining callers of getProxyState, injectProxyState, RealmModel2 or RealmObjectUtils elsewhere in the project still need a look. So do the other proxies not yet converted. Once nothing references app.realm.proxy.internal, that package can probably go. The mediator that dispatches to these static methods should be checked to confirm it passes RealmModel-keyed maps.

A test should pin down several things. The class compiles and is accepted as an io.realm.internal.RealmObjectProxy. copyOrUpdate returns the same instance for an object managed by the same realm path, and throws IllegalArgumentException for one owned by another thread. Copying the same unmanaged object twice in one pass yields one managed copy. insert returns the existing row index for an already-managed object. toString on an invalidated object returns "Invalid object".